The recent-items screen still calls library methods through short, unclear names: `Schedulers.d()` for the worker scheduler, and a single-letter `r()` on the Glide request that loads file-type icons. Readers cannot tell what these calls do, and they make the class hard to maintain. The screen should behave exactly as it does now, but the calls should use the libraries' real, readable API names, consistent with the other screens being cleaned up the same way.

In this activity, the recent-items query is built with `Observable.create(activity::queryRecentItems)`, subscribed on `Schedulers.d()`, and observed on the main thread. The preview path in the click handler hops onto `Schedulers.d()` through `Observable.just(1).observeOn(...)` before it calls `openFile`. The comments next to both call sites repeat the `d()` name, so they say nothing useful either. The icon load in the view holder ends in `.r()` before `.into(iconImage)`. From the comments, and from how the sibling screens are being migrated, `d()` is RxJava's I/O scheduler, so I'll use `Schedulers.io()`. `r()` on the request builder is probably the centre-fit transform, and the sibling adapter maps it to `fitCenter()`, so I'll use that here too. I need to update the comments as well, or they'll still name the old method.

I'm keeping the threading exactly as it is: subscribe on io and deliver on main for `setItems`, and observeOn io for the preview. The goal is readability, not a behaviour change. If the imports here still use the short package aliases, they need the same treatment the other presenters get. It's worth checking that with the project. A quick check afterwards: the list loads off the main thread, and icons scale the same way they did before.